When a chunk of a large chunked download fails three times in a row, the fetch hands back an empty result. The reader then treats that as the end of the data, so playback quietly stops early. A lost chunk partway through should surface as a read error instead.

Today the chunk-fetching branch in CoroutineBlock makes up to three attempts and sleeps 300 ms after each failure. Once all three fail, it returns ByteArray(0). Nothing downstream can tell that apart from a chunk that really is empty. In the chunked data source, a null job or a zero-length next chunk makes read return -1, so the player sees a normal end of stream while bytes of the request are still outstanding. The cause is that failure is encoded as an empty value. I'll throw an IOException naming the chunk label after the last attempt. That keeps the existing retry loop and sleeps and only changes what happens once they are exhausted.

The reader needs to change too. Since bytes of the request remain at that point, both the missing-job case and the empty-bytes case should throw instead of returning -1. A test should serve the first 512 KiB chunk, then fail later ones with 500 on a 3 MiB request, and assert that reading to the end throws IOException rather than finishing cleanly.